The handover code compares handOverType against bare numbers. 0 means delivery receipt and 1 means transfer, and these literals are repeated in the fragments and adapters. Readers have to guess what each number means, and the screens can drift apart. The comparisons should use one shared, named definition of each type so the meaning is clear and stays consistent.

In HandoverTakeDeliveryFragment, the query filters bills with eq("handOverType", 0) plus the shopNo from preferences, ordered by createTime descending. The transfer fragment does the same with 1. HandoverOrderListAdapter compares getHandOverType() against 0, and HandoverBillAdapter compares it against 0 and 1. Only the trailing Chinese comments say what the numbers mean, so the same magic numbers are scattered with nothing tying them together. I'll add named constants for delivery and transfer in the existing Constant class, because HandoverBillAdapter already imports from that constant package. An enum would be neater, but the entity field and the ORMLite where clause both work with a plain int. Plain int constants keep the column values unchanged.

The values have to stay 0 and 1 exactly, because stored rows already use them. This is a pure rename and query results must not change. Any other places that use these literals still need a look. A test should check that each fragment's query returns the same rows as before for a given shopNo, and that both adapters still pick the same branch for each type.